The Facebook interstitial ads are requested with the wrong placement IDs. The primary interstitial uses the rewarded ad's ID and the secondary uses the app-open ID. MoPub interstitials are built with an API key rather than an interstitial ad unit. As a result, interstitial traffic is misattributed or fails to fill. Each interstitial should request its own correct placement.

In MainActivity, the wallet, profile and refer menu handlers each set a pending action and then call AdLoader.showInterstitial with SplashActivity.interstitialPrimary. The fallback placement they pass is AppConfig.facebookRewardedAdId. SplashActivity loads interstitialPrimary with that same rewarded ID and interstitialSecondary with facebookAppOpenAdId. The MoPub interstitial is built from apiKeySecondary. An interstitial placement served under a rewarded or app-open ID is probably why these ads misbehave. Three IDs fix this: dedicated primary and secondary Facebook interstitial IDs and a MoPub interstitial ad unit, which AppConfig will need to carry.

Aliasing the old constant names would hide the confusion, so I'd rather replace every use site directly. The load in SplashActivity, the fallback argument in MainActivity, ProfileFragment, LivePartyActivity, CallButtonClickListener, RewardAdCallback and WalletActivity, and WalletActivity's MoPub rebuilds all need to change together. If they don't, a reload would come back under a different ID than the initial load. The ad tests that build interstitialPrimary directly should switch to the new primary ID, and they should still show that a loaded Audience Network interstitial gates the wallet. Whether facebookRewardedAdId and facebookAppOpenAdId are still used by the real rewarded and app-open flows needs a look before anything is removed.